After pulling to refresh the course comments, loading more can skip pages or request the wrong one, because the stored next page number ends up tied to how many replies have arrived rather than to which page just came back. Loading more must always request the page after the last one received.

In the success callback the code bumps mpage with mpage++ regardless of which page the reply was for. On a short first page it first resets mpage to 0, so the increment lands on 1. A full first page from a refresh has no such reset, though. If the user has already scrolled through several pages, mpage just keeps climbing from its old value, and the next load-more skips ahead. Two requests in flight at once, or one repeated, can also push it past the data actually shown. The callback already knows the requested page, so I derive the next page from that, as mpage = page + 1, rather than patching each branch with more resets.

The short-first-page reset to 0 now gets overwritten and is harmless. Empty or short last pages still move past the page received, as before. I update both comments to match. A test should load several pages, refresh with a full first page, and check that the next load-more requests page "1".